The detail header cards and related UI code build layout params with bare -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. We want the intent readable at each call site without any change to how layouts behave.

In DetailHeadGameCard, two fallback paths run when a view has no LayoutParams. One builds a FrameLayout.LayoutParams(-2, -2) before setting a bottom margin from DetailDimenRes.v. The other builds a ViewGroup.LayoutParams(-1, -2) for the header image before its height is computed. Sibling cards and helpers contain the same literals, such as DetailHeadAgCard, DetailHeadCard, BehaviorUtils, DetailLayoutSizes, the permission dialog and AppMenuViewManager. Some of them carry comments that explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but they hide the intent.

I'll use the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. These are the same values, so behaviour does not change. This is better than adding local constants, which would repeat the framework. Files that do not yet import ViewGroup need the import, as the permission dialog does. The work is mechanical, so the check is a build. Nothing new needs a test, but existing layout checks should still pass with the same widths, heights and margins.